The questionnaire wizard's screen navigation calls fragment-manager and transaction methods with short, unclear names (a(), f()) instead of the documented support-library methods. It is hard to tell what each call does, and the code probably does not build against the current support library. The wizard should keep working as before. It opens on the level list and moves forward through the target and questionnaire pages. Back steps back one page, or closes the activity on the first page. An error clears the stack and shows a toast. The calls should use the real API names so the code is readable and builds.

Every navigation step in QuestionnaireMain builds a FragmentTransaction, then calls ft.a() where the transaction has to be applied. The back handler calls sfm.f() when getBackStackEntryCount() is non-zero, and the error path calls getSupportFragmentManager().a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). These names are not part of the public FragmentManager or FragmentTransaction API. The same name a() also stands for different operations in different places: in RemoteTrainerMain it is used for beginTransaction, add and commit. So the intent can only be read from context, and these calls probably fail to resolve against the library the project builds with.

From context, each meaning is clear. The trailing ft.a() after replace/addToBackStack is the commit. The no-argument f() inside the "back steps back through the wizard" branch is popBackStack(). The two-argument a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack(String, int), which unwinds the whole stack after the error. I use plain commit() rather than commitAllowingStateLoss(). Nothing here suggests the transactions run after state is saved, and commit keeps the existing ordering and strictness. Switching to executePendingTransactions or changing the flags would alter behaviour, and that is not the goal.

The change is purely a rename, so the conditions stay as they are. The initial ChooseLevelList add still happens inside the fresh-start branch, before the preferences are cleared. The P3/P4 choice still depends on targetLevel being RACE or not. The error path still saves the wizard data, pops inclusively and shows R.string.error. RemoteTrainerMain and PurchaseMain have the same pattern in their back handlers and initial adds, so they get the same treatment. Other activities probably do too, and I still need to search the project for remaining single-letter calls on fragment managers and transactions.

A test should drive the wizard and check a few things. It starts on the level list. Each forward step adds one back-stack entry, and the P2, P3 and P4 fragments are findable by their tags. Back with entries present pops exactly one; back on the first screen finishes the activity. The error callback leaves the back stack empty and shows the error toast. A compile against the support library is the first check that every call now resolves.